HighlightTool casts properties.content to DrawingContent every time it reads or writes control points, fill colour, fill alpha or line width. These repeated casts clutter the class, hide which type the tool really works with, and would fail at runtime instead of at compile time if the content type were ever wrong. The tool should read and write these drawing fields directly, with no casts, and its behaviour should stay exactly the same. This only works if the declared type of properties.content already exposes those fields.

Right now every getter and setter in HighlightTool wraps properties.content in a DrawingContent cast. That covers getControlPoints, the control-point assignment in the stroke setup, the colour setter, getLineWidth, getStringFillColor, getFillAlfa, getColorFilled and the line-width setter, plus the creation path that starts controlPoints as a new float[2]. The casts suggest content was once declared as a general base type. I plan to drop them and access the fields directly, which assumes the properties object HighlightTool uses already declares content as DrawingContent, probably through a generic or a more specific properties class. I still need to check that declaration. If it turns out to be a base type, removing the casts will not compile, and then the right fix is to narrow the declared type rather than add a local variable or helper, which would keep the casts in spirit.

I'm not adding an accessor such as getDrawingContent(). That would add surface for no gain once the field is typed correctly. Direct field access matches how the class already uses content.x and content.y in the creation path.

Behaviour should stay identical. The same fields are read and written, including the guard that sets control points only when the array length is greater than 0, and the sync of fillColor on defaultEraseContent. The one semantic shift is that a content of the wrong type would become a compile error instead of a ClassCastException. No other file needs changing if the type is already right. A test should confirm that setting colour and line width updates the content fields and that getColorFilled and getLineWidth return them, proving the round trip is unchanged.